The vip2 module still has its own copies of shared helpers. One is the soft-input utility, VipUtil. Another is the date picker popup window, kept in the vip2 widget package. Equivalents of both exist in the common vip component and vip module. Screens such as the store search header now need to use those shared versions, so that the duplicate vip2 copies can go away. The screens must behave the same afterwards. Picking a manual date must still clear the quick-range selection without running a second search, and the card field must still keep the system keyboard hidden.

Right now StoreSearchViewHolder imports VipUtil and DatePickerPopWindow from the vip2 packages. It wires its start and end pickers with setListener and a DatePickerPopWindowListener whose callback is onDateSelected. In each callback it calls timeRadioGroup.clearCheck(). The comments note that the resulting check id of -1 is ignored by the check listener, so only one search runs. It also calls VipUtil.disableSoftInput on cardEditText so that typing goes through inputPopup.

I am switching to the shared classes, VipUtils in component.vip.util and DatePickerPopWindow in module.vip.widget. The shared popup names its hook differently: setOnDatePickedListener takes an OnDatePickedListener with onDatePicked(Date). So I rename the registration call, the interface and the overridden method for both pickers. The bodies of the callbacks stay untouched, so the clearCheck handling and the date handling stay as they are. I'm not keeping an adapter around the old vip2 class, because the aim is to stop depending on the duplicates. I should confirm that the shared disableSoftInput behaves the same way for a VipCardEditText.

The same migration has to reach every other caller. That includes TradeFlowHeaderHolder's picker, NormalInputDialog, RechargeMoneyInputDialog and VerifyCodeDialog's disableSoftInput calls, and AddVipDialog, which also moves to the shared DatePickerDialog and FullyGridLayoutManager. A test should check three things. A date picked from either popup reaches the holder's handler. Picking a date clears the radio group but triggers exactly one search. Tapping the card field never brings up the system keyboard.